When the hang socket server fails partway through a request, the client often gets no error reply. The error reply is built from the hang ticket, and that ticket is probably not set yet at the point of failure. A failed request should still get an error reply that carries the request's type, so the client can see the request failed and react.

In the run method, `ticket` starts as null before the try block. The catch block calls `createErrorRespond(ticket)`, which reads `ticket.getType()`. I believe `ticket` is only filled in further down, in the type-specific handling. If parsing, the type check or anything before that throws, the error path itself fails with a null pointer. The inner catch only prints that, so the client gets nothing useful. The value the error reply needs is the request type, and the parsed `HangJob` already holds it from right after `gson.fromJson`.

So I'll declare `hangJob` next to `ticket`, before the try, so the catch can see it. The parse will assign that variable instead of declaring a local one. `createErrorRespond` will take a `HangJob`, since it only needs the type. One case is still open: a failure before parsing, such as in accept, the read or bad JSON, leaves `hangJob` null. That path still needs a look. A test should pin down that a request failing after parsing gets an error reply carrying the request's type and the account.